Extracting an archive with non-ASCII file names, such as Chinese names, produces garbled names. A target directory whose path has non-ASCII characters also breaks. Extracted files should keep their names exactly as stored in the archive and land under the given directory unchanged.

Today `getEntryFileName` takes `entry.getName()`, turns it back into bytes as ISO-8859-1, and decodes those bytes as GB2312. The extraction loop then does the same again to the whole path, `targetPath + File.separator + name`. The entry name is already a decoded Java string, probably decoded as UTF-8 by the zip stream. So getting its "8859_1" bytes maps any character outside Latin-1 to '?'. Decoding that as GB2312 gives garbage. Doing it twice, and to the caller's `targetPath` as well, makes it worse. Any non-ASCII directory prefix gets mangled too.

I drop both conversions and use the entry name and the joined path as they are. Forcing GB2312 some other way would only help archives written in that encoding. If that is needed, it belongs where the zip stream is created, and that spot still needs a look. The "../" check in `getEntryFileName` still runs on the name, and such names still throw "Unsafe zip file", which stops extraction with code 6. The javadoc has to lose its sentence about re-decoding. A test should extract a zip with UTF-8 Chinese entry names into a directory whose name has Chinese characters, and assert the exact file paths. It should also confirm that a name like "a/../../x" still ends with code 6.